The feed screen tests skip some of what a user must do. The poll-post test never picks an audience, so it depends on the editor posting without one, although choosing an audience is required. The leave-status coverage builds the request in code and calls the create action directly. It never goes through the status editor or the leave calendar, and it only checks that "Sick" and the text appear somewhere in the body. I want both flows driven through the real screens, the way a user would use them, with exact checks on what gets sent.

At the moment the poll test calls FeedSetup.knowBobAndUploadInTheBackground. That puts Bob Ray in the directory and sets up the device for background uploads. It then opens CreatePostActivity, types, mentions Bob, attaches a photo and taps txtPost straight away. The audience step is never touched. The leave-status coverage is a separate test elsewhere. It builds an ApiSocialItem and a CalendarLeaveEvent by hand and starts CreateStatusAction. That proves the action sends something, but it says nothing about whether CreateStatusActivity and SelectLeaveDatesActivity put the right values into the request.

For the poll, the user has to choose who the post goes to. The audience screen only offers "everyone" if the employee is allowed to post to everyone. The setup helper comment says the app loads those rights only on its kudos screen, so the test has to load them itself. The helper becomes readyToPost. It also answers workmates-post/me/restrictions, runs SyncRestrictionAction, and waits for both the permissions and the restrictions requests. In the test I click postingView and call a shared FeedSetup.chooseTheWholeCompany helper. Then I idle for a moment, because the app ignores a second tap that comes within a second. The post button may also not be enabled until the form is valid, so before each tap on txtPost I wait for it to become enabled. That applies to both the first post and the later edit, so the test no longer races the editor.

For leave status, I drive the real activity instead of keeping a direct action call. I start CreateStatusActivity as the feed's leave-status post type would. I tap txtTitle to open the status strip and pick the second child of viewBox, then wait until the title reads "Sick". I set the audience through postingToView with the same helper and append the message. Next I open the date picker from btnSetLeaveDates. To pick dates I find the month header by its "MONTH, YEAR" text for next month and click "1" and "2" inside that month's parent view. Limiting the clicks to that month keeps the test clear of day numbers that show up in other months. I use next month rather than today so the dates are never in the past and never fall at the end of a month. The calendar is tall, so the test runs with an h2000dp qualifier to make sure the cells are laid out.

Once this test covers the flow through the UI, I remove the old direct-action test and its now-unused imports. Then there is a single source of truth for leave status.

The new test should check the exact fields in the body: status Sick, the content text, leavingOn equal to the first of next month, and returningOn equal to the day after. LocalDate's toString gives ISO dates, which probably matches how the app serialises them, but that still needs a check against the app's formatting. The test should also confirm the editor finishes after posting, so the post is known to have been accepted. For the poll, the existing assertions on the mention markup, the author id and the media resource id stay the same for both the create request and the update request.